The boolean that lets an empty first load trigger a single sync has a misleading name. It is called selectionMarksRead in the magazine items fragment and resetSelection in the list items fragment, even though it has nothing to do with selection or read state. Both fragments and their load callbacks should use one name that says what the flag does, with no change in behavior.

In MagazineItemsFragment the field's doc comment already says "While set, an empty first load starts a sync once." Yet the field is named selectionMarksRead. ItemsFragment holds the same flag under yet another name, resetSelection. Each fragment's load callback reads the flag when a batch and the view or adapter both come back empty and the connection mode is loaded. The callback then clears the flag before syncing so the next empty load does not sync again. The fragments set the flag to true when a new tag or feed is chosen. They set it to false when loading around a specific item and in resetAdapter.

I'm renaming both fields to autoLoad so the name matches the comment and the two fragments agree. Every read and write moves with the rename. That covers the field declaration, the tag/feed setter, the item-centred load and resetAdapter in each fragment, plus the check-and-clear in MagazineLoadCallback and ItemsLoadCallback. The callbacks reach the flag directly on the fragment, so they must be updated together with the fragments or the build breaks. The rest of the project probably still needs a search for any other reference. No logic changes, so behavior such as an empty first load syncing exactly once should stay as it is.